When a PAC script returns a proxy followed by a fallback, such as "PROXY host:port; DIRECT", the proxy lookup fails instead of giving back the first proxy's host and port. That is a common PAC form, so these setups should resolve to their primary proxy.

Today the PAC result is split on ":" to get the host and the port text. For the port, the code strips every ";" and parses what remains with Integer.valueOf. With a fallback entry, the port text is "3128; DIRECT". Removing the semicolon still leaves "DIRECT", so the parse throws. The catch block only traces the exception, so no usable proxy comes out. Stripping the semicolon only works when nothing follows the port. I'll take the part before the first ";" and trim it, so a single entry, with or without its trailing semicolon, parses as before. Splitting on ":" still assumes the host has no colon. I'm leaving that as it is.

Separately, the reader over the first resource is reassigned to read PacUtils.js without being closed, so I'll close it first. A test should write a PAC file returning "PROXY 127.0.0.1:3128; DIRECT", then check that getProxy gives host 127.0.0.1 and port 3128. It should also reset the runtime afterwards.